Logging out forgets a remembered log-in. A user who ticked "remember me" signs out and finds the login screen with empty email and password fields and the box unchecked, so they must type everything again. Logging out should still end the session but leave the remembered credentials in place. Separately, a sign-up without a company name should show a clear sentence: "Please enter your company name."

Right now doClearDataAndLogout calls clearSPrefs on AppSharePrefs, which wipes every stored preference. It then re-saves the tour-visited flag and opens LoginActivity on a fresh task. Those wiped preferences include the "username", "pass" and "saveLogin" entries the login screen uses to prefill itself, so a remembered log-in is lost on every logout. The tour flag is already handled by re-saving it after the clear. I'll do the same for the three remember-me values: read them first, clear, then write them back. The other option is to remove only the session keys. That would mean listing every key that logout must drop, and that list probably changes over time. Saving back the few keys that must survive is narrower. If the user never opted in, the values written back are whatever read returns for absent keys, probably empty strings and false. That needs no check, so a non-remembering user still gets a blank form. A test should sign up, tick rememberMe, log in, log out through the drawer, and assert that the new LoginActivity shows the email and password and a checked box.

The company-name check in the sign-up validation currently sets message to CompanyNameMsg, like the fields before it. I'll show an alertDialog built from Please, the lowercased CompanyNameMsg and Dot, then return false right away. The tests should assert the exact text "Please enter your company name." This matters for both the sign-up screen and the company edit screen.